The alert icon in the home list shows up far too small, especially on high-density screens. It is meant to take up about a fifth of the screen's width on any device, and should be sized that way without depending on screen density.

Right now HomeAdapter computes the icon size from dpWidth, which is widthPixels divided by density. It then assigns that value straight to the icon's layout params height and width. Layout params take pixels, so a dp count assigned as pixels shrinks the icon by the density factor. The cast also binds to dpWidth before the multiply, so the result is integer math on a truncated dp value. The comment's example of 411.4 dp giving 82 shows both effects.

I could keep the dp value and multiply it back by density. But widthPixels is already the unit the params want, so I take 20% of it directly with integer math, as in the 1080 px to 216 example. The truncation is harmless at whole-pixel precision. A test should check that both dimensions equal widthPixels*20/100 on screens of different density.